Response and request models mark their JSON field names with an unclear annotation, kj.c_2, rather than Gson's standard SerializedName. Every model in the project should use Gson's annotation. That way the one-letter and custom keys map the same way under Gson, and readers can tell what the annotation does.

VerifyAddBgm keeps six private final fields, songName, recordId, songId, songType, userRecord and orgRecordId. Each has @kj.c_2 with the short keys "a", "b", "c", "f", "h" and "j". Other models use the same marker, some through an import of kj.c_2 and some fully qualified. The name says nothing about its purpose, and whether Gson's naming strategy honours it needs a look. I will swap each use for com.google.gson.annotations.SerializedName and keep every key string as it is, so the wire format should stay the same. I will not add any naming policy or custom adapter. Where a file imports kj.c_2, I replace the import. Where it uses the fully qualified name, I keep that style so the import blocks stay untouched.

The same swap has to happen in every model that uses kj.c_2. That includes VerifyAddBGMResult, UrlResult, BannerItem and RecordComment, plus more. Afterwards I should search for leftover uses of c_2 and check whether kj.c_2 can be deleted. A test should serialize a VerifyAddBgm and check that the keys come out as exactly "a", "b", "c", "f", "h" and "j". It should also parse a VerifyAddBGMResult from a "list" key and check that status is filled.